After the main screen is closed, it keeps its registration for the "Service" broadcasts from the background service, so a destroyed screen stays subscribed and may still react to update signals. Closing the screen should end its subscription to those signals.

In onCreate, MainActivity builds a BroadcastReceiver for the "Service" action as a local variable. It registers the receiver and then loses the reference, so nothing ever unregisters it. Once the activity is destroyed, the receiver stays registered with the application. Any later broadcast from MyService still reaches a dead activity, and the registration leaks. The fix is to keep the receiver in a field and call unregisterReceiver in onDestroy before calling super.onDestroy(). Registration stays in onCreate, which pairs it with onDestroy, so I keep that lifecycle pairing and do not move the registration to onResume/onPause.

The test should build MainActivity with Robolectric's buildActivity, call setup() and then destroy(), and assert that the application shadow no longer has a receiver for an Intent with the "Service" action. That pins down exactly the symptom.